When the bundled database is copied from its numbered asset parts, an IOException while reading or writing one part leaves that part's asset stream unclosed. Each opened part should be closed even when the copy fails, so a failed copy does not leak streams.

Right now the loop over the asset parts opens each one with context.getAssets().open(databaseName + i + ".db"). It reads it in 1024-byte chunks into fos, then flushes and calls is.close(). The close runs only on the normal path. If is.read or fos.write throws, control jumps to the outer catch (IOException e), which only prints the stack trace, and the stream for that part is never closed. The fix is to wrap the read/write/flush body for each part in try/finally and close is in the finally.

I'm keeping the structure per part and not moving to try-with-resources. That keeps the change small, and the outer handler stays untouched. It also keeps the existing behaviour noted in the comment: a missing part stops the copy and leaves the file partly written. When open itself throws, there is no stream to close, so is stays outside the try. Other streams in the method, probably including fos, still need a look. A test should make read throw partway through a part and check that the stream is closed.